The betting screens still push state into their adapters, dialogs and view models through Java-style setter and getter calls. Those supporting classes are moving to idiomatic Kotlin properties, so every call site has to use property access. Otherwise the betting module stops compiling. Filter, list and detail behaviour must stay exactly as it is today.

In the filter bottom sheet I build two BettingFilterAdapter instances, one for bet type and one for bet status. Each gets its option list through setOptionList with a copy made by toList(). When selectedFilterDataModel is non-null, each also gets setSelectedOption with betType or status, and then notifyDataSetChanged runs either way. Once the adapter declares optionList and selectedOption as Kotlin var properties, Kotlin callers can no longer call setOptionList or setSelectedOption, so these calls break. The fix is plain assignment to the properties. I could keep explicit setter functions on the adapter so callers don't change, but that goes against the idiom the rest of the module is adopting, where other adapters and view models move to property access too (itemClickListener, applyFilterModelFun, settledBetFilter).

Nothing else in this file's flow changes. The null guard on selectedFilterDataModel stays, the lists are still copied, and notifyDataSetChanged still follows each setup. I still need to check that the type of selectedOption accepts betType and status as they are, including nullability. A test should confirm that reopening the sheet preselects the filter that was active, and that both lists render every option.